Opening the fullscreen player from a memory video shows the cover image but never starts the video. The screen gets a video URL and a cover URL, yet the player only draws the cover. A user who taps to watch a clip full screen sees a still picture and nothing more. Opening the fullscreen player should start playback of the passed video straight away. The existing media test should also show that the in-card player really starts playing, and that the fullscreen screen shows the cover and reaches the playing state.

Today FullscreenPlayerActivity's onAfterViews only calls setCoverUrl(mCoverUrl) on the videoFullscreen view. mVideoUrl is read in, but it never reaches the player. Nothing prepares the player or tells it to start. So the cover loads, which is why this looked fine at a glance, but the SimpleCoverVideoView never leaves its idle state. The fix in the activity is to hand the view the source with setSourceUrl(mVideoUrl), then call setUp() and startPlayLogic() right after the cover is set. That follows the order the view probably expects: configure, then prepare, then start. I'd rather do it here than add an autoplay flag inside the view. The view is a shared widget, and the activity is the one place that knows it was opened only to play.

The test in MediaWebJobsTest also stops too early. For VideoPlayActivity it only checks that CardVideoView got a video path, not that playback began. Under Robolectric nothing plays unless ShadowMediaPlayer knows the data source. So I register MediaInfo (4000, 0) for a DataSource built from the player's path and the activity. Then I call onSurfaceTextureAvailable with a fresh SurfaceTexture at 540x960, since the card player probably waits for a surface before it starts. Then I wait for isPlaying.

For the fullscreen part, I register media info for the server's clip URL. The DataSource has to be built from the exact string the player will use, or the shadow will refuse it. Then I open FullscreenPlayerActivity.toActivity with that URL and the 540x960 cover image, and pick up the next activity with startNext(play). The test checks two things. The cover ImageView gets a drawable, so the existing cover path still works. And getCurrentState() reaches GSYVideoPlayer.CURRENT_STATE_PLAYING, which fails without the new startPlayLogic call.

Things to watch: the GSY player may route through its own media manager rather than android MediaPlayer. If the state never reaches playing under the shadow, I'll need to check which player backend the tests use. Both waits use waitFor, so asynchronous prepare is tolerated.